When no rate table is loaded, the price calculation leaves the price field unchanged, so an old price from an earlier calculation can stay on screen and look current. Without a rate table the field should show a fee of 0, so the displayed price always matches the current inputs.

Today the calculation only writes to etPrice inside the branch that runs when AppSettings.getInstance().accZxPrices is non-null and non-empty. The comment above that check says so: with no rate table loaded, nothing is written and the field keeps its earlier text. A user who calculated once with a table and then lost it, or who never had one, sees an old or leftover value that looks like a real price. I want the missing-table case to be explicit, so I add an else branch that writes dPrice as text, the same way the table branch writes its unrounded result, and I update the comment to say the fee is 0.

This relies on dPrice still holding its starting value when the else runs. That value is set above the lines I'm touching, so I need to confirm it really starts at 0 and nothing before the check changes it. Clearing the field would be the other choice, but writing the value keeps the format consistent with the table branch. A test should run the calculation with accZxPrices null, and again with it empty, and check that etPrice shows a zero price rather than its previous text.